The launcher's cancel path still types its delivery callback as Kotlin's Function1. The loader and the result runnable it works with no longer use Kotlin's function interfaces. The cancel runnable should accept the same callback type, so the whole load path compiles as one.

Today TaskCancelRunnable imports kotlin.jvm.functions.Function1 and uses it for both the public callback field and the constructor parameter. It also holds the fallback, the two q3.s_2 holders, the mode and the owning LauncherScreen. SupportImageLoader and ImageResultRunnable are moving their callback to p3.c_2, and SupportImageLoader is moving its loader from Function0 to p3.a_2. The same callback object probably flows from LauncherScreen into all three classes. If this class keeps Function1, whoever builds it will no longer pass a matching type.

So I swap Function1 for p3.c_2 on the field and the constructor and drop the Kotlin import. The FutureTask import and the other fields stay as they are. The constructor's parameter order stays the same, so existing call sites only need the new type. I still need to check run(): if it calls the callback through invoke, that call has to use whatever method p3.c_2 exposes. SupportImageLoader now calls b() on p3.a_2 instead of invoke(), so I shouldn't assume p3.c_2 keeps the old name. I also need to check LauncherScreen, where these runnables are probably constructed. A test should pin down that cancelling a pending load hands the fallback, not a failure wrapper, to the callback.